The face module's initializer is hard to read and maintain. It starts the background face setup through a private coroutine layer, calling a launch helper with unexplained numeric arguments and a hand-built continuation object, and it reads the SDK key from a holder that is going away. I want the same startup behaviour written with standard Kotlin coroutines: init the SDK synchronously, then run the rest of the face setup in the background under the "FaceSdk" name.

Right now init calls FaceApp.init with FaceSdkHolder.key. It then builds a scope on DispatcherPool.background, adds a CoroutineLabel("FaceSdk"), and passes a CoroutineScopeImpl, a null, a 0, a FaceSetupCoroutine(application, null) and a 3 to CoroutineBuilders.launch. What those numbers and the null mean is unclear. The rest of the app is moving to kotlinx.coroutines: billing gets a SupervisorJob scope on Dispatchers.Main, and the photo saver uses withContext. So I'll use CoroutineScope(Dispatchers.Default), add CoroutineName("FaceSdk"), and launch a block that calls a plain suspend setupFace(application). The key now comes from FaceManager.instance.value.

I considered CamApplication.applicationScope. It runs on Dispatchers.Main, though, and this setup is meant to stay on a background dispatcher, so I'll build a dedicated scope. FaceApp.init still has to finish before the launch, because setupFace probably relies on the SDK being initialized. setupFace and FaceManager must exist in app.face. The old FaceSetupCoroutine and FaceSdkHolder probably need removing once nothing else references them. A test should check three things: FaceApp.init runs synchronously inside init, setupFace runs off the main thread, and its context carries the name "FaceSdk".